The selection toggle in the media tray is typed against the `MediaItem` type, while the tray elsewhere works with `MediaInfoItem`. Toggling selection on an item should accept the same item type the rest of the tray uses, so that selection keeps compiling and behaving consistently.

`SelectionToggle` captures a `selected` flag, the selection set `selection`, the item, its index and a selection state. Its `invoke` reads the item into a local and updates the set based on the `selected` value captured at construction, not on what the set currently contains. Only the item's declared type is wrong here: the field, the constructor parameter and the local in `invoke` all name `MediaItem`. The callers that build this toggle probably now pass `MediaInfoItem`. I change those three spots to `MediaInfoItem` and leave the toggle logic untouched. That includes the captured-flag behaviour, which this change does not address.

Whatever `invoke` reads from the item, probably its URI, has to exist under the same accessor on `MediaInfoItem`. That needs a look. Every construction site of `SelectionToggle` also needs checking so it passes the new type. A test should toggle a `MediaInfoItem` on and off and check that its URI is added to and removed from the selection set.